The typed XML element classes, such as PolicyLocation_TerritoryCodes_Entry, expose their strongly typed type instance under inconsistent, odd names: get$TypeInstance_2 here, getTypedTypeInstance or getTypeInstance elsewhere. Meanwhile the standard get$TypeInstance() still returns only the general base type, so callers must cast or know the one-off name for each class. I want get$TypeInstance() itself to return the specific complex type on these element classes, with one name everywhere. That makes the typed instance easy to find and removes casts and guesswork from calling code.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type PolicyLocation_TerritoryCodes_Entry, and returns it. Every property accessor (setCode, setCode_elem, setaction, getCode, getCode_elem, getaction) passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The logic is fine. The trouble is the name. Someone who asks the element for get$TypeInstance() gets the parent's weaker type, and the typed variant hides behind a suffix that differs from class to class.

The cleanest fix is to override get$TypeInstance() with a covariant return type. Java allows an override to narrow its return type, so the method keeps its familiar name and gains the precise type. The body already uses super.get$TypeInstance(), so it reaches the parent implementation and cannot recurse into itself. A neutral name like getTypedTypeInstance, shared by all classes, would also remove the inconsistency. But callers would still have two methods to choose from, and the untyped one would keep winning in autocomplete. The override gives a single entry point.

This depends on two things in the parent, and I still need to check both. First, the XmlElement version of get$TypeInstance must not be final. Second, the complex type class must be a subtype of whatever that method declares as its return type, or the override will not compile. I also keep the override final, as the old method was, so nothing further down can change it. The cast inside stays. If the underlying instance is not of the expected type, it fails the same way it does today, since cast throws either way.

The rename must reach every internal caller in this class, meaning all six accessors, because the old name stops existing. Any code elsewhere in the project that calls get$TypeInstance_2 on this class also breaks and needs to move to get$TypeInstance(), so I should search for uses. The same pattern applies to the sibling element classes, such as PolicyPeriod_UWCompany, GetAliasByInternalCode and GetTypeKeysByAliasResponse_Return_Entry, so the naming ends up uniform across them.

A test should call get$TypeInstance() on a PolicyLocation_TerritoryCodes_Entry and assign the result to the complex type without any cast, which proves the covariant signature. It should also round-trip values through setCode/getCode and setaction/getaction to confirm that the accessors still reach the same typed instance. A compile-level check that the old suffixed name no longer exists would catch stray callers.